When a plan card is tapped, the workout screen opens with an "itemPremium" extra that holds the workout's category rather than its premium value. So the screen reads the wrong field for each workout. The "planselected" log line also prints the description instead of the workout's title. Every launch point should pass the workout's real premium value, and the log should name the plan.

In PlanClickListener, both branches (the category-less start and the named-category start) build an intent to PackActivity. Each puts `outer.items.get(position).category` under "itemPremium". Whatever PackActivity does with that key, it receives a category string where it expects the premium field. The `Log.d("planselected", ...)` call logs `description`, which is a poor label for a plan choice, so I'll log `title` instead. The fix is to read `premium` from the same Workout item. I won't rename the extra key, because PackActivity and its test read "itemPremium". Keeping the key means only the senders change.

This wrong-field mix-up isn't limited to this listener. SubsetClickListener, PackClickListener, PlanStartDialogListener, YourFragment and WorkoutCardClickListener (through `getPremium()`) all need the same switch, or some entry points will still send the category. PackActivityTest builds its intent with `day.category` too and should use `day.premium`. A test should check that the extra PackActivity receives equals the workout's premium value and not its category. Other field reads probably need a look as well; the exercise string and hero/loop/image extras built in NavigationClickListener, for example.